When the lifecycle-aware RecyclerView adapter is detached from its RecyclerView, the window attach/detach listener it registered in onAttachedToRecyclerView stays on the view. Reattaching or swapping adapters piles up listeners. Each one keeps the old adapter alive and keeps acting on holders it no longer owns. Detaching the adapter should fully undo what attaching set up.

In onAttachedToRecyclerView the adapter clears the child attach listeners and then registers an anonymous View.OnAttachStateChangeListener on the RecyclerView. Its window callbacks work through the view holders. Because the listener is anonymous, no reference to it is kept. So onDetachedFromRecyclerView can call clearOnChildAttachStateChangeListeners but has no way to take the window listener off again. Every attach adds another one. A detached adapter stays reachable from the RecyclerView and still reacts when the view enters or leaves the window. RecyclerView has no "clear all" call for attach-state listeners the way it does for child listeners, so removal needs the exact instance.

I'll store the listener in a field, windowAttachListener, and register it from there. In onDetachedFromRecyclerView I'll remove it from the RecyclerView passed in and set the field to null, right after clearing the child listeners and before destroying the remaining holders. The null check covers a detach that arrives without a matching attach. Clearing the field means a second detach skips the removal. A test should attach the adapter, detach it, attach again, and check that toggling the RecyclerView's window attachment calls the callback once and not at all for the detached adapter. It should also confirm the old adapter is no longer referenced from the view's listeners.